The assigned rooms screen has several rough edges around the camera and the list. If the system recreates the screen while the camera is open, the photo's location is lost when the user comes back. If no output file can be created, a storage warning appears but the camera still opens with a stale or empty target. If the photo-sharing path fails, nothing tells the user. And when a refresh finds no assigned rooms, the old rows stay on screen. Each of these should behave sensibly: keep the photo, stop with a message, and show an empty list.

AssignedRoomFragment keeps the camera's output location in the field imageUri. That field lives only in memory, so if the activity is destroyed while the camera app is in front and then recreated, the new fragment starts with imageUri unset and the result handler probably has nothing to read. Saving it in onSaveInstanceState under a key like "imageUri" and reading it back in onCreateView when savedInstanceState is not null fixes that. Uri is Parcelable, so putParcelable and getParcelable work directly. Restoring in onCreateView instead of onCreate matches where this fragment already does its setup, since it reads globalVariable there.

The second camera path calls getOutputMediaFile and then Uri.fromFile inside a try. When no file can be made, fromFile throws, the catch shows a storage toast (language-dependent), and then execution falls through to putExtra and startActivityForResult with whatever imageUri held before. The camera then opens anyway, writing to a stale location or none at all. A plain return at the end of the catch stops it there. ItemDetailFragment has the same pattern and needs the same return, and its comment should say the camera is not started. In the FileProvider path, the catch around getUriForFile only printed a stack trace. The authority string has to match the declared provider, and if it does not, the user gets no feedback. Showing the please_check_sd_card toast there too keeps the failures consistent. I also need to update the comment above getUriForFile so it says what now happens.

On the list, the refresh only creates a new AssignedRoomAdapter when asRoomList has entries. When it comes back empty, the ListView keeps the old adapter and its rows, so a room that is no longer assigned stays visible. Setting the adapter to null in the else branch clears it. The field adapter still holds the old instance. That is probably harmless here, but any code that calls notifyDataSetChanged on it needs a look. The related work elsewhere, like page buttons in OpenIssuesFragment, resetting the adapter in AllRoomFragment, and the early return in QuickInspectFragment after a failed validation, is the same sort of stale-state cleanup.

A test should check that after the only assignment is removed and the list is refreshed, the assigned room list is empty, not still showing the old row. A second test should check that a failed output file shows the storage toast and does not start the camera. For recreation, a test should save and restore the fragment state and confirm that imageUri has the same value afterwards.